In the widget editor, only the styles that EditProviderFactory maps by code get an edit provider. Every other style falls through to null and so has no editor, even where an edit provider already exists for it. Those styles should open their editors too.

Today EditProviderFactory matches style codes in groups that mirror BaseWidgetAdapter.AdapterFactory, such as the XPanel weather and smart styles. Any code it doesn't list returns null, and WidgetDetailAct reads null as "no editor". Other styles probably have editors defined in WidgetViewFactory, which exposes createEditProvider(info). Because this factory never asks it, those editors are unreachable from the editor screen.

I'd rather not copy every remaining code into this when-block. Instead I'll make the else branch delegate to WidgetViewFactory.createEditProvider(info). That keeps one source of truth for those styles, and the class doc should say so. The explicit branches stay first, so they still win. I need to check that createEditProvider returns a nullable BaseEditProvider and still returns null for styles with no editor, so that meaning is kept. Tests should cover three cases: an XPanel code gets its own provider, a code handled only by WidgetViewFactory gets that factory's provider, and an unknown code still gets null.